The lucky draw wheel on the sign screen always stops on the prize index that came with the board when it loaded, not on the result of the actual draw. The server now returns the winning index in the draw reply. The wheel should land on, and announce, the prize from that reply, so players see what they really won.

Right now the animator's target is fixed once, when the board loads, from body.getPrize() plus 24. The end listener also selects and shows title.get(body.getPrize()). When the draw request succeeds, the success path just posts mAnimator.start(), so the RewardBean result is never used. The prize index has moved out of PrizeBean and into RewardBean, which means the board no longer carries it at all. So the target has to come from the draw response, and it has to be set only after that response arrives.

Inside the success path, when bean.code is 1, I keep the reply in a field, mRewardBean, then call setIntValues(0, bean.getPrize() + 24) and start the animator. I keep the single animator and its listeners rather than building a new one on every draw. The end listener reads mRewardBean instead of body. The field has to be assigned before start(), so onAnimationEnd always sees the current draw. If the user draws a second time, the field and the range are refreshed. A test should check that the wheel settles on, and shows the title of, the index from the reply, including across two draws with different results.